Some local variables in ArboretumMapKt are declared as NodeStateSetter for setLocalMap and setModifier. The neighbouring setters use NodeSetterKey and are passed to NodeUpdater.set in the same way. The declared types should match so the code compiles and reads consistently.

In this composable body, each UiConstants setter is bound to a local and then passed to NodeUpdater.set with the composer and a value. setMeasurePolicy and setCompositeKeyHash are typed NodeSetterKey. setLocalMap and setModifier are typed NodeStateSetter. If UiConstants.setLocalMap and setModifier are NodeSetterKey values, as the matching call pattern suggests, the NodeStateSetter declarations are probably a type mismatch. At best they are an inconsistent leftover. I'll retype both locals to NodeSetterKey so all four setter locals match.

I still need to confirm the declared types of UiConstants.setLocalMap and setModifier. I also need to confirm that NodeUpdater.set takes a NodeSetterKey as its first argument. Other files are changing too, so the NodeStateSetter name may be changing elsewhere, and I should check for remaining references to it. The code between reconcile and setModifier, and the order of the calls, stay as they are. A compile check plus an existing rendering test covering this map composable should be enough.